The image and URL loading code uses a percent-decoded form of each URL as its key. This applies when tasks are queued and cancelled, when cache entries are stored and looked up, and when a view's tag is checked against a URL. Decoding is probably lossy: distinct URLs whose escapes differ can collapse into one key, and decoded strings may carry characters that make poor keys. We want every one of these places to normalise URLs to a percent-encoded form instead. All of them must use the same form so loads, cancels, cache hits and view matching still agree.

Today `UrlLoader`, `CachedUrlManager`, `BitmapLoader`, `ViewImageLoader` and `ViewDrawableLoader` all run incoming URLs through `MMURLDecoder.decode`. Each wraps the call in a try/catch and falls back to the raw string. The correctness of cancel, cache lookup, duplicate-task removal and `isMyViewBitmap` depends only on every side producing the same key. Switching one place alone would break matching, so I am replacing the decode with `UrlEncoder.encode` everywhere it appears in these classes. The try/catch fallbacks stay as they are.

In `UrlLoader` there is already an import of `URLEncoder`, so the new `UrlEncoder` import sits beside a similarly named class. I have to make sure each call picks the intended one. The comments that describe the key as "decoded" in `UrlLoader`, `CachedUrlManager`, `BitmapLoader` and the two view loaders need rewording so they don't lie. That includes the Chinese `解码` marker, which becomes `编码`. In `BitmapLoader`, the `LoadTaskItem` constructor overwrites `mUrl` with `url.trim()` after the encode. Its comment relies on `startLoaderUnlock` passing an already-normalised URL. That still holds only if that caller also encodes, which it will.

The risky edge case is input that is already percent-encoded. The `ViewImageLoader` comment claims that encoded and plain forms of one URL match. That is true only if `UrlEncoder.encode` leaves existing escapes alone rather than turning `%` into `%25`. I still need to check its behaviour. Tests should pin down several things. A load followed by a cancel of the same URL must remove the task. A cached URL must be found again by lookup. `isMyViewBitmap` must be true for a tag and URL that differ only in encoding or surrounding whitespace. A failing encode must fall back to the trimmed string.